The primary key that SerieProdutoContratoAdapter.getPrimaryKey returns has the contract and product values swapped. A key read back from an adapter therefore does not match the record it came from. It should come back with product and contract in their proper places, so lookups and comparisons stay consistent.

getPrimaryKey reads the values of the EntityPrimaryKey in the order that findByPrimaryKey uses, which is contract, then product, then serial. It passes index 0 and index 1 straight into SerieProdutoContratoPK.getInstance. But getInstance takes the product first, so today the contract code lands in the product slot and the product code lands in the contract slot. The serial at index 2 is already correct. Changing the order inside findByPrimaryKey or inside getInstance would ripple out to their other callers, so I only swap indices 0 and 1 at this call. Both values are still narrowed to int through BigDecimal.intValue(), and the serial still goes through toString(). I also reword the comment so it states both orders and the mapping stays clear.

It is probably worth checking whether other adapters that build a key the same way have the same ordering mismatch. A test should find an entity by primary key, call getPrimaryKey, and assert that the result equals the PK built with getInstance(product, contract, serial). The product and contract values should differ, so that a swap would actually show up.